The chat room search screen builds its suggestion rows through a helper that comes from an internal class of the CameraX camera2 package. That helper has nothing to do with list layouts, and the dependency is fragile. The adapter should inflate its two row layouts through the standard Android view inflation path, with the same parent and attach behaviour as today.

In ChatRoomSearchActivity, the adapter's onCreateViewHolder picks by viewType. Type 0 gets a SuggestionViewHolder on list_item_chat_room_contacter, and any other type gets a SuggestionRowViewHolder on list_item_chat_room_contacter_row. Both views come from r1.d(parent, layoutId, parent, false), imported from androidx.camera.camera2.internal. The call's arguments suggest it wraps inflating a layout into the parent without attaching it. Even so, an adapter should not reach into a camera library's internal package to do that, since such classes can change or vanish between releases. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). The explicit false keeps the current behaviour: RecyclerView attaches the view itself, and the parent only supplies layout params.

I'm dropping the r1 import and adding the LayoutInflater import. The viewType mapping and the holder classes stay as they are. Other adapters in the project rely on the same helper, so they need the same swap, and any remaining r1 uses should get a search. A test should check that view type 0 yields a SuggestionViewHolder and any other type a SuggestionRowViewHolder. It should also check that neither view is attached to the parent when it is returned.